LoadingLayout reads its pull-to-refresh styling from the PullToRefresh attributes by bare positional index: 1 for the header background, 2 for the text color, 3 for the sub text color, and 6 for the loading drawable. The fallback text color is a raw hex literal. These numbers only hold while the attribute order in the declare-styleable stays the same. If an attribute is added or reordered, the header silently picks up the wrong value. The styling code should refer to each attribute by its name, so it stays correct when the attribute set changes and is readable without counting positions.

Right now LoadingLayout's setup calls hasValue, getColorStateList and getDrawable on the TypedArray with literal indices. Index 2 supplies the header text color, 3 the sub text color, 1 the background, and 6 the loading drawable. When a color list cannot be resolved, it falls back to ColorStateList.valueOf(0xFF000000). The root problem is that these indices duplicate what the resource compiler already generates. Reordering or inserting an attribute in the PullToRefresh styleable would hand the wrong type to these getters. That could mean a drawable read as a color, or a wrong but valid value. Nothing would fail at compile time.

The fix is to use the generated R.styleable.PullToRefresh_* index constants: ptrHeaderTextColor, ptrHeaderSubTextColor, ptrHeaderBackground and ptrDrawable. I considered defining local int constants in this class, but that just restates the same fragile numbers in a new place. The generated constants track the attrs file automatically. I'll map each literal to the attribute name that matches how the code uses it. That mapping is the spot most worth checking against the actual styleable declaration, since a mismatch there is exactly the bug being guarded against. For the black fallback, Color.BLACK is the same opaque black as 0xFF000000, so behavior is unchanged. It needs the android.graphics.Color import. The null checks and the default drawable fallback stay as they are.

This fits a broader cleanup where other classes swap literal request types, display types and bundle keys for named constants. A test should inflate the layout with each attribute set to a distinct value and assert that the text color, sub text color, background and loading drawable each end up where expected. It should also cover the case with no attributes set, where the defaults still apply.